In onMessage of GCMIntentService, two local variables start with values that are never used: message is set to an empty string and then overwritten at once, and notificationIntent starts as null before being assigned. Drop these throwaway initial values, leaving the notification behaviour unchanged, so readers are not misled.

In onMessage, message is declared with an empty string and then immediately overwritten by data.getString("message"), so the empty string never matters. I can declare and assign it in one statement. If the key is missing, getString returns null either way, so the behaviour is the same. notificationIntent is declared as null before the branch on geturl, and the comments suggest each path then builds its own intent.

I am dropping the null and not keeping it as a defensive default. Without an initializer, the compiler's definite-assignment check makes sure every path assigns the intent before it is used. If some path I haven't fully traced leaves it unassigned, the code will fail to compile, and that is a better signal than a silent null. I still need to check the later branches to confirm each one assigns it. This is a pure cleanup, so no test change is needed. A quick check that notifications with and without a url still open the right target is enough.